Layout parameters across the app are built from raw -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see what each dimension means directly from the code, with no change in layout behaviour.

In ConnectedTextHelper the tip item builds a ConstraintLayout.LayoutParams from the literals -1 and -2. A comment spells out that these mean full width and wrapped height. The params are then pinned start and end to the parent, using 0 as the parent id, and given 32dp margins. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so passing the named constants produces identical params and identical layout. The comment can then drop the parenthetical numbers.

The same pattern shows up in Epoxy models, the bottom sheet, RecyclerMeasure, and a Kotlin runnable, and I want all of them consistent. Each Kotlin file needs android.view.ViewGroup imported. The bare 0 for parent id and the UNSPECIFIED measure spec are other magic numbers, but I'm leaving them for now to keep this change about width and height only. A test only needs to confirm that the width and height are still -1 and -2.